When a user has exactly ten favourite goods and scrolls to the end of the favourites list, the right-hand clear control vanishes, because the next page comes back empty. The control should stay visible while the list still holds goods. Only a genuinely empty list should hide it.

In FavGoodsList's onSuccess handler, case 3 calls activity.showRight() when items has entries and disshowRight() when it is non-null but empty. That makes the right-hand control depend on each response and not on the whole list. With ten favourites the first page is full, so scrolling fetches another page, which returns nothing, and the control is hidden while ten goods are still on screen. The fix is to hide it only when page is 1, so an empty later page leaves it alone. I also reset items to null before parsing. Otherwise a failed parse could leave the previous page's items in the field and be treated as this response. Counting the adapter's rows would be the other route, but the page check is smaller and fits how the handler already branches.

While I'm here, the two item-click handlers catch JsonIOException around gson parsing. That should be JsonSyntaxException, which is what malformed JSON raises, so the unused import goes. The test signs in, stores ten favourites, waits for the list, keeps scrolling to the end, and asserts the right view is still VISIBLE. The existing empty-list test keeps covering the page-one hide.